The cinema table combines a token in slot 1 and a photo in slot 2 into an output in slot 3, but it does not care what slot 3 already holds. If a player presses the button again while an earlier, enchanted token is still waiting in slot 3, that result is replaced by a fresh one and both inputs are used up again, so the earlier item is lost. The table should make nothing and consume nothing until slot 3 has been emptied.

Right now `MindscapeCinemaWorkProcedure.execute` checks only two things: slot 1 holds `MIYABI_TOCKEN` and slot 2 holds `MIYABI_PHOTO`. When both hold, it builds a new single token and calls `set` on slot 3. It then enchants that token with slot 1's level plus one and shrinks both inputs by one. Nothing checks slot 3 first, and the comment there says plainly that whatever sits in slot 3 is overwritten. So a second press after a craft throws away the raised token that is still waiting in slot 3 and uses up another token and photo.

I could try to merge the new token into slot 3 or move the old output into the player's inventory. Merging makes little sense because the output carries its own enchantment level, and moving items into the inventory adds behaviour the table has never had. The smallest correct fix is to add a third condition to the existing guard: slot 3, read the same way as the other slots (non-players or other menus read as empty), must be `isEmpty()`. The whole body sits behind that guard, so a blocked press also leaves the inputs alone. For non-player entities the empty-stack fallback still fails the token and photo checks, so they still do nothing. I'll update the class comment and the slot-3 comment to say the output slot must be empty.

The GUI test should make one craft, put a token back in slot 1 and press again. It should then check that slot 3 still holds the same stack, that slot 1 still holds one token and slot 2 two photos. After the menu closes, the player should get the returned token back along with the raised one.